Two bugs in the message detail screen. First, if a voice recording is stopped before any valid audio is captured, the recorder stays allocated and the recording timer keeps ticking. Second, in a conversation that showed no messages, sending the first message crashes instead of displaying it. Both cases should recover cleanly and show the new state.

When recording stops, the code calls mediaRecorder.stop(), then reset and release. A comment there already notes that stop can throw a RuntimeException when no valid audio was captured. The catch block only prints the stack trace, so the recorder is never reset or released, the field stays non-null, and timeTask keeps running. I'll do the cleanup in the catch itself, guarded by a null check: reset, release, null the field and cancel timeTask. I'll also update the comment to say this. A try/finally would also release on the success path, so it doesn't fit here, because the success path already cleans up inside the try. A test should force stop to throw and check that the recorder is released and the ticking stops.

On LIUYANCONTENT_PAISE_OK, the handler calls adapter.setDataList(list). When the first fetch returned nothing, the adapter was probably never created, so this hits a null adapter. I'll reuse the LIUYANCONTENT_GET_OK path by dispatching it directly through handleMessage when adapter is null. That path presumably builds the adapter, so I don't duplicate that setup. Whether it reads the current list correctly still needs a look. A test should send a first message into an empty conversation and expect it to appear.